When a payment status view first shows a failed payment and is then reused to show a completed or pending payment, the failure remark stays on screen. Users then see a failure note next to a successful or pending status, which is misleading. Each status render should show only the elements that belong to that status.

Right now renderPaymentFailedStatusView makes the divider and tvPaymentFailedRemark visible. Its own doc comment admits that the other renders never hide them. The completed render sets the success icon and builds the date and time string, but it never touches the remark's visibility. The pending render hides tvDivider1 and, as its comment says, leaves the remark alone. So whether the remark shows depends on whatever state the view was in before, not on the status being drawn.

The simplest fix that follows the existing pattern is for the completed and pending renders to set tvPaymentFailedRemark to View.GONE explicitly, the same way pending already handles tvDivider1. I will also update both comments so they describe the new behaviour. Divider visibility on the completed path is still worth a look, but I am keeping this change to the remark. A test should render the failed state, then completed (and separately pending), and check that the remark is GONE.